The tiny-screen check in DeviceUtils breaks for callers whose Context has no display, such as an application or service context. It should answer for any context and still ignore any resource overrides the caller applies, because screens under 300dp depend on it.

Today isTinyScreen calls context.getDisplay() and fills a DisplayMetrics with getRealMetrics. It then tests whether the shorter side is under 300 times density. The trouble is getDisplay(): a context not tied to a window or display, probably an application or service context, throws instead of returning one. Callers like the unlock screen may reach this method with such a context, for example under Robolectric. The check must also keep ignoring the caller's own resources, because some callers override density or configuration.

I will read Resources.getSystem().getDisplayMetrics() instead. That needs no display-bound context and still avoids the context's overridden resources. I will update the doc comment to say "system's display metrics". One difference is that system metrics may leave out areas that real metrics count, such as system bars, and they follow the default display. A value close to 300dp could therefore flip. I think that is acceptable, but the callers still need a look. A test should pin down that an application context does not throw, and that a context with overridden density gets the same answer as the system.